The order screen needs to check a promo code before an order is placed. If the server rejects the code, the user should be told and offered the choice to order without it. If the server accepts it, the user should see the code and its percentage discount. Right now the order store's contract promises a promo code is always returned, but the remote implementation returns nothing for a rejected code, so the two disagree and the new flow cannot rely on them. The data layer should state this case clearly and support the new screens.

In the remote order store, `validatePromoCode` calls the "promo" endpoint and returns null when `response.data.value <= 0`, so a zero or negative discount means the code is invalid. The `OrderStore` and `OrderRepository` interfaces, though, still declare a non-null `PromoCode`. That mismatch is the core problem. Nullability is the honest way to report a rejected code, and the repository already passes the store's result straight through. So the fix is to make the return type nullable through the whole chain rather than throw. A thrown exception from this gateway already means a false success flag, and a rejected code is a normal answer, not a failure. The caller can then show the "invalid code" dialog and let the user proceed without the code.

While I'm in this class, I'll rename `PromoCode.value` to `discountPercent`. The valid-code dialog renders the discount as a percentage, and a bare `value` doesn't say what unit it is. The remote `RemoteDiscount.data.value` keeps its name, because that mirrors the server payload. I'm also renaming the Kotlin property on `ReviewOrderRequest` from `order_id` to `id`. The request is serialized as the body, so I still need to check that the key the server receives stays `order_id`, probably through a serial name annotation on that class. Otherwise reviews would silently break.

The endpoint names "order.create", "order.get", "order.review", "order.pay" and "promo" are scattered inline as string literals. I'll pull them into private file-level constants with a note that they must match the server exactly. That keeps them in one place and makes a typo easier to spot, and their values stay the same. The store class should also become `internal`. It is an implementation detail behind `OrderStore`, and callers should go through the repository instead. I need to confirm that nothing outside the module constructs it directly, apart from the dependency wiring. The repository's `setPendingReview` is also becoming nullable, so a pending review can be cleared. The pending-review store has to accept null too.

Tests should pin down the discount boundary. Zero and negative values give null, and any positive value gives a `PromoCode` carrying the submitted code and the server's percentage. The review call must still send the order id in the body under the key the server expects, with an empty query map. Each endpoint constant should resolve to the same string that was used before.